The XML parsing loops in ExtensionsParser and similar parser classes compare pull-parser event types against bare numbers like 3 and 2. Readers have to know which event each number means. The loops should say which events they check, so the parsing logic is easier to understand and maintain.

In ExtensionsParser the loop runs until it sees event type 3 whose name matches the starting tag. Inside, it handles only event type 2 for child tags whose name differs from the starting tag. Those are END_TAG and START_TAG in the XmlPullParser contract, but nothing in the loop says so. The same literals show up in KeyElement, KeyPackage, CipherDataElement and AlgorithmParser. AlgorithmParser even carries a comment that partly exists to explain what 3 and 2 mean.

I'll replace the literals with XmlPullParser.END_TAG and XmlPullParser.START_TAG, which already have these values, so behavior does not change. That is clearer than adding local constants, which would duplicate the library's own definitions. Every file with these loops needs the same edit. Where a comment only decoded the numbers, I'll shorten it. Each file needs an XmlPullParser import if it lacks one, and I should check that. A test should confirm that parsing nested Extensions and Id children, and skipping unknown children, gives the same results as before.